Several screens still show English labels in an otherwise Bengali app. On the Islamic name screen these are the "Girl" and "Favourites" tabs, and the Quran screens also show "Juz", "Daily Verse", "Quranic Dua", "Next", "Previous" and "Player settings". These labels should appear in Bengali so the interface reads consistently for the app's Bengali-speaking users.

The Islamic name job test finds the girls' tab and the favourites tab by clicking the visible English texts "Girl" and "Favourites". The rules test does the same with "Favourites", and the Quran job test with other labels, such as "Daily Verse", "Next" and "Player settings". The tests look up controls by their displayed text. Once those strings are localized, probably in the string resources, the lookups have to use the new Bengali wording: "মেয়ে", "প্রিয়", "পারা", "দৈনিক আয়াত", "কুরআনি দোয়া", "পরবর্তী", "পূর্ববর্তী" and "প্লেয়ার সেটিংস".

I keep text-based clicks rather than switching to view IDs. That way the tests still check the exact label a user sees. The Bengali strings must match the resources character for character, including the nukta forms in "মেয়ে" and "প্রিয়", or waitForText and clickText will miss them. The assertions about where the app lands stay the same: islamicNameViewFragment, islamicNameFavFragment, loginFragment when logged out, and dailyVerseFragment. The assertions about content, such as "Aisha" and "Adam", also stay the same.